The file helper has a misspelled public method, `wirteFile`, which opens a private app file for writing. Anyone calling it has to reproduce the typo. That makes the API awkward to discover and easy to get wrong. Inside `copyFileList`, the stream variables are called `dateInput` and `dateOutput`, which suggests they hold dates when they actually carry raw file bytes. Please correct the method name to `writeFile` and give the stream variables names that match what they hold. Behaviour must not change, and every existing caller should keep compiling and working.

Today `wirteFile` calls `mContext.openFileOutput(fileName, Context.MODE_PRIVATE)` and returns the resulting stream, replacing any existing content. The name is a plain typo for "write". Separately, `copyFileList` walks a directory with `listFiles()`. It recurses into subdirectories and copies each plain file one byte at a time, going through a `DataInputStream` and a `DataOutputStream`. Those two locals are named `dateInput` and `dateOutput`, which reads like a misspelling of "data". Nothing in the method deals with dates.

The fix is a rename and nothing more. I'm not adding a deprecated `wirteFile` alias that forwards to the corrected method. This is an application class, not a published library, so I expect the callers to be few and internal. Keeping the misspelled name alive would only preserve the problem. The one caller I need to update is in `PubProperty`. For non-SOLID_TAG tasks, its writer is built from `mFileHelper.wirteFile(fname)`, and that has to become `writeFile`. I should still search the whole project for any other references, reflection included, before dropping the old name.

The variable rename in `copyFileList` has to be complete because the two names appear in many places. There are the declarations, the close calls in the recursion-failure branch, the assignments and close-then-null sequence in the copy loop, and the cleanup blocks after the loop, in the `IOException` handler and in the `Throwable` handler. If one spot is missed, the code won't compile, so the compiler catches it. I'll keep the existing shape exactly: the null checks, the per-file close followed by nulling, the printing of close failures, and the true/false return paths. That code has its own quirks, such as closing streams on a recursion failure when they're already null, and reading a byte at a time. Those are outside the scope of a naming cleanup, and rewriting them here would mix behavioural changes into what should be a pure rename.

The method's Javadoc about MODE_PRIVATE stays as it is. It describes behaviour that isn't changing. The `copyFileList` comment mentions that IOExceptions from nested levels yield false, and that remains true.

On tests: `writeFile(name)` should return a stream whose written bytes can be read back from the app's files directory. A second call should replace the earlier content rather than append to it. For `copyFileList`, a test with a nested source tree should confirm that file contents are copied byte-for-byte into target directories that already exist. It should also confirm the method returns false when a nested target directory is missing. Those results should match the behaviour before the rename, and the `PubProperty` save path that uses `writeFile` should still produce its file.